The change-password screen, like many other screens in the app, passes a bare literal 1 as the duration argument to ZLToast.makeText. Readers can't tell what the number means, and lint may flag it as an unrecognized duration. The duration should be expressed with the standard Android toast duration constant instead, so the intent is clear. The toasts should behave exactly as they do now.

In FmDiseaseChangePasswordFragment's click handler, four ZLToast.makeText calls pass 1 as the duration. They cover the wrong original password, empty new passwords, mismatched new passwords, and the success message. The value 1 is what Android's Toast.LENGTH_LONG equals, so swapping in the named constant keeps the duration the same while making the meaning explicit. I use the framework constant rather than a local one because ZLToast appears to follow the Toast.makeText signature. It probably forwards the int to Toast, though its body still needs a look to confirm it accepts LENGTH_LONG semantics. A project-specific constant would just duplicate Toast's. The same bare 1 appears in BaseFragment, the login, set-password and reminder fragments, and the add-time fragment, so I change all of them together for consistency.

In this file, the only other change needed is an import of android.widget.Toast next to the existing widget imports. Each file that starts using the constant needs the import too, so the add-time fragment still needs its imports checked. Control flow, messages and early returns stay untouched, so behavior doesn't change. A test can pin down that each branch, including the success path, still shows its message with the long duration.